The file-info helper opens XML resource parsers to read the file info set and each per-extension file definition, but it never closes them. This leaks native parser resources, and the leak grows with every lookup. Each parser should be released once reading finishes, even when parsing throws.

Right now readFileInfoXml gets an XmlResourceParser from mAppContext.resources.getXml(R.xml.lib_eos_fileinfoset) and hands it to readTags. The per-file reader does the same with fileXmlResId and returns whatever readTags yields. Neither one calls close(). An XmlResourceParser holds a native asset block until it is closed, so each call leaves that block open. The per-file path is the worse one: it stops after the first tag, and it probably runs once per extension that gets resolved.

I will wrap each readTags call in try/finally and close the parser in the finally block. That releases it on a normal return, on the early stop, and when parseFileInfoXmlTag or parseFileXmlTag throws. Kotlin's use {} would be tidier, but I am not sure XmlResourceParser is treated as Closeable at every API level this module targets. Explicit try/finally avoids that doubt and keeps the return value untouched, because try is an expression. A test should check that results are unchanged and that the parser's close() is called even when parsing throws.